Some of NoteRtePortraitFragment's state is now used by collaborating code outside the fragment class. Today the portrait container, layout manager, adapter, popup window and note GUID are private, so that code cannot reach them. They should be reachable inside the module without changing the fragment's behaviour.

Right now `portraitContainer`, `layoutManager`, `adapter`, `popupWindow` and `noteGuid` are private, so only code inside the fragment body can touch them. Code that works alongside the fragment, probably separate listener or callback classes in the same module, needs to read or assign these fields. With `private` that code does not compile. I will make exactly these five fields `internal` and leave the rest private, including `portraitRV`, `portraitMore`, `animator` and `isHistoryNote`, since nothing outside the fragment needs them yet. I choose `internal` over public because it keeps the state inside the module. It also avoids a layer of getter and setter boilerplate that would add nothing.

There are edge cases for callers. The three lateinit fields throw if anyone reads them before `onCreateView` assigns them. `popupWindow` and `noteGuid` can be null, so callers must check for null. Where the fields are used outside the fragment probably still needs a look. The key check is that the module compiles and the fragment behaves as before.